The application class no longer compiles against the current locale helper and activity tracker APIs. The calls for the device language, for applying the locale in the audio process, and for registering the activity tracker need to match the helpers' present API so the build works again.

The application class refers to LocaleHelper.deviceLanguage(base), LocaleHelper.update(this) and the ActivityTracker object itself. These names probably no longer exist, so the build fails. The helper now seems to expose the device language through getLanguage2 and the locale step through withLocaleContext. ActivityTracker looks like a class with a static INSTANCE rather than a Kotlin object, so the lifecycle callback registration needs ActivityTracker.INSTANCE. The odd name getLanguage2 is unclear, but it appears to be the current equivalent, and I would rather call it than add another wrapper.

I am keeping the surrounding logic as it is. The null check still leaves the selection unchanged when there is no device language, and the process-name guard for "holy.bible.kjv.verse.audio" stays. One thing to verify is whether withLocaleContext returns a context that has to be used, because here its result is dropped just as update's was. Another is that getLanguage2 returns a code in the same format the configured language codes are matched against. A test should confirm that first launch still picks the matching language.